When a vehicle lookup returns a record that is missing one of its fields, the vehicle details section still appears on screen, partly filled in, and the user gets no message. The user should instead see an error, and the half-populated section should not stay visible.

The response listener makes the vehicle main layout visible before it parses anything. It then reads each field with getString, which throws JSONException when a key is missing. That exception lands in an empty catch block. The earlier text fields keep their values, the later ones and the lists never get set, and setAllDataagreement is skipped. The section stays on screen half filled, and nothing tells the user anything went wrong.

I can fix this in the catch block by calling onError("Something went wrong!!!"). The comment I'm updating says the section stays visible when parsing fails partway, so I'm relying on onError to hide it again, and it probably shows the toast as well. That is simpler than moving the visibility call to after parsing, and it gives one path for reporting errors. I'll also reword the two comments so they describe the new behaviour. The test should search for a vehicle whose fake response lacks a field, here MH14EF4321. It should then wait for that toast and assert that vehicleMainLayout is GONE. I still need to check that the test backend really serves an incomplete row for that number.